Rotating or otherwise recreating the editor while a bottom sheet opened from the mix tab's record button is showing should not bring back a broken copy of that sheet. The editor should return on the mix tab with no sheet left open, and the user can open it again.

Today theEditorComesBackOnTheMixTabWhenRecreated only opens the mix tab, recreates, and checks that menu_record is selected and that MixFragment is the only fragment. It never opens anything from the mix screen first. Pressing btn_record after selectTake probably shows a BottomSheetDialogFragment. Its caller hands it a listener, and perhaps other values, when it is built. On recreation the fragment manager rebuilds the sheet without them, so it either fails to be recreated or comes back with nothing to report to. The language and lyric-line sheets get the same fix: default arguments, a nullable listener, and a dismiss in onCreate when savedInstanceState is non-null. The mix sheet most likely needs that treatment too, though I still need to check which class it is. Closing the sheet is simpler than carrying the listener across recreation, and losing an unfinished choice is acceptable.

The test must open the sheet, recreate the activity, and confirm that no BottomSheetDialogFragment remains. The sheet may be shown on MixFragment's child fragment manager rather than the activity's, so the check has to walk child fragment managers level by level instead of looking at the top list only.